The friend-selection screen lambda for ticket transfer is hard to read and maintain because it is written against short, unclear type and method names for the Compose runtime and Kotlin function types. Nobody can tell at a glance which call skips a group, which one reads remembered state, or what the "empty" sentinel is. The sibling screen classes are being moved to the real `Composer`, `Function0`, `Function2` and `Unit` types, and this class should match them. The three steps it draws (outer wrapper, light-mode surface, friend-selection screen) must behave exactly as they do today.

Today `FriendSelectionLambda` implements an interface named `c56`, returns `m1f.a` as its unit value, and takes the composer as a `ue2` that it then casts to `j66`. Every branch of `invoke` switches on `screenIndex`. Index 0 wraps a new lambda with index 1. Index 1 puts index 2 inside `MetronomeSurface` with `ColorMode.LIGHT`. Any other value fetches the view model and remembers a `FriendSelectionAction`. That action is rebuilt when `h(fragment)` is true or when the slot from `M()` equals `se2.a`, and it is stored back with `l0`. The result is passed as an `n46` to `TicketTransferFriendSelection`. When the guard `R(...)` fails, the branch calls `U()`. The logic is sound, but nothing in the names says what each call does.

The need comes from consistency, not from a defect. Related files, such as the five-slot compose wrapper and the suggested-artists section and page, are being moved to `Function2`, `Function0`, `Composer`, `Modifier`, `State` and `kotlin.Unit`. Those files also rename the composer calls, for example `R` to `shouldExecute` and `b0` to `startReplaceGroup`. If this class stays on the old names, it is the one place where a reader still has to map `j66.R` to a meaning by hand. The callers that pass this lambda into `ff3.J` probably already accept a `Function2` once those files change, and that still needs a look.

I am choosing a straight rename over any restructuring of the switch. The three-step nesting is the composition shape the screen relies on, so I keep the control flow as it is. The guard becomes `shouldExecute`, and the argument order matters here. The old call is `R(intValue & 0x1, (intValue & 0x3) != 0x2)`. The new one takes the boolean first and the low bit second, matching the convention used in the suggested-artists items. If the order is swapped by mistake, it would still compile only if the types allowed it, so I check each call site carefully. `U` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The cast on the action changes from `n46` to `Function0`.

There are some edge cases. With both the outer `composer` local and the inner local typed as `Composer`, the inner cast is now redundant but harmless, and I leave it rather than widen the edit. The remember check has to stay an identity comparison against the empty sentinel, so a null remembered value is not mistaken for "empty". `qt8.e` and `ff3.J` keep their current unclear names for now. Only the types this class touches directly are renamed.

The imports need `Composer`, `Function2`, `Function0` and `kotlin.Unit`. The class comments mention `R`, `U`, `h(fragment)` and `l0`, so they need a look, so the prose does not point at names that no longer exist in the code. I also have to confirm that `FriendSelectionAction` is really a `Function0`, because otherwise the new cast fails at runtime.

A test should check the behaviour of each index. Index 0 should draw the index-1 wrapper and index 1 should draw the light surface. The default branch should remember the action once and reuse it across recompositions when the fragment instance is unchanged, and rebuild it when the instance changes. When the changed flags make `shouldExecute` return false, each branch should call `skipToGroupEnd` and still return `Unit`.